The network request loading dialog lives in a class named DialogManager2. The name says nothing about its purpose, and the "2" hints at an older or alternate version that does not exist. Give it a name that states its role: the single process-wide loading dialog tied to network requests. Update every place that uses it so the project still builds and behaves the same.

DialogManager2 is a singleton holding one Dialog. ResponseObserver shows it at the start of a request when it has a context and dismisses it in onError, onComplete and getDisposable. The place-info presenters also show it by hand before photo conversion and dismiss it on conversion errors or an InvalidParameterException. LoadingDialogManager subclasses it so captcha-style loading gets its own dialog that the end of a request does not close. The class comment already calls it the process-wide loading dialog for network requests, so I'm naming it RequestLoadingDialogManager. That also reads naturally beside LoadingDialogManager, and it makes clear which of the two a caller wants.

This is a pure rename, and show/dismiss behaviour must not change. The class is renamed along with its constructor, INSTANCE and getInstance. I update ResponseObserver, LoadingDialogManager's extends clause, and the imports and calls in PlaceInfoPresenter and PlaceInfoByPropertyPresenter. Other callers probably exist, so I'll search the whole project for DialogManager2 references, including layouts or reflection strings. The protected constructor must stay so the subclass still compiles. No new tests are needed beyond a successful build. Existing flows should still show and dismiss exactly one dialog.